CalendarEventsActivityTest runs with a custom shadow and an instrumented Iconify package that it no longer needs. That extra Robolectric setup makes the test harder to read and ties it to icon internals. The test should run under the plain Robolectric runner and still cover the screen's behaviour.

Today the test class carries a @Config that installs ShadowIconAttachDelegate and lists com.joanzapata.iconify in instrumentedPackages, so Robolectric rewrites the Iconify classes and swaps in the shadow. That only makes sense if the activity's layout leads to Iconify attach logic that fails under Robolectric. The other generated binding classes are moving onto the standard ViewDataBinding names: setVariable, onFieldChange, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText instead of BindingAdapters.setTextValue. My guess is that the icon attach path the shadow was patching no longer runs in this test, though I still need to confirm that.

So I am removing the @Config annotation along with its Config and ShadowIconAttachDelegate imports, and leaving @RunWith(RobolectricTestRunner::class) and the test bodies as they are. I am not narrowing the config or swapping in a different shadow, because the aim is a test that passes without one. I still need to check whether any other test uses ShadowIconAttachDelegate before deleting it. The test must still inflate ActivityCalendarEventsBinding and the event card and separator bindings without the shadow. If Iconify views now throw during inflation, the shadow's removal is premature.